The paged calls on the room store (getScheduledRoomList, getScheduledAttendees and getPendingCalls) hand their results to a ListResultCompletionHandler that has no element type. Every caller has to cast the list items to RoomInfo, RoomUser or RoomCall, and a wrong cast only shows up at run time. The public RoomStore API should declare a typed handler for each call so the compiler checks the item type. The room store's state also needs to be open to code and tests inside the module, so the README's room example can be verified end to end.

RoomStoreImpl keeps three private backing flows, _attendees, _inviterId and _roomInfo. It hands read-only views of them out through RoomState, and it keeps a private RoomListenerRegistry for RoomListener callbacks. The three list calls take a raw ListResultCompletionHandler, so the element type is lost at the API boundary. The abstract RoomStore now declares getScheduledRoomList with ListResultCompletionHandler<RoomInfo>, getScheduledAttendees with ListResultCompletionHandler<RoomUser>, and getPendingCalls with ListResultCompletionHandler<RoomCall>. The overrides here no longer match those signatures, so the implementation has to follow. That includes importing RoomCall for the pending-calls signature.

The list bodies themselves don't need to change. A null cursor is still sent as an empty string. The scheduled room list still asks only for rooms that are not started or running, in pages of pageSize. The engine results still flow back through the same conversion. I need to check that each conversion produces the item type that its typed handler now promises, because any mismatch becomes a compile error. That is the point of the change.

The listener registry also becomes generic over its listener type, so I will declare it as RoomListenerRegistry<RoomListener>. Its methods are addListener and removeListener rather than add and remove, so addRoomListener and removeRoomListener have to call those. Other stores probably use the same generic registry, and they will need the same update. I will make the field internal so that code elsewhere in the module can reach the registered listeners.

For the state, I could add test-only getters, or make the RoomState views castable. Making the backing flows internal is simpler, and it keeps the promise made to outside callers, who still only see the asStateFlow() views. I will rename _attendees to attendees and _roomInfo to roomInfo, and make both internal. _inviterId also becomes internal but keeps its name. Everything that touches these flows then has to move together. That means reset, storeRoomInfo, the roomId capture in leaveRoom and endRoom, the notifyInfo calls after joinRoom and createAndJoinRoom, the log line and comment in onLeaveRoomResult, and updateRecordingInfo. The element type of attendees changes to List<RoomInfo>. I still need to confirm against RoomState's constructor that this is the type it takes, or the asStateFlow() call will not compile.

Some behaviour must stay exactly as it is. leaveRoom and endRoom read roomInfo.value.roomID before the async engine call, so destroyRoom targets the room that was current when the call began. A successful leave still does not clear roomInfo locally. storeRoomInfo still copies the cached scheduledStartTime, scheduledEndTime and the preserved attendees over the new value. joinRoom and createAndJoinRoom still forward the merged store.roomInfo.value to listeners, not the freshly parsed object. updateRecordingInfo still ignores updates for any room other than the current one, and it copies only recordingInfo. reset still empties attendees, sets _inviterId to "" and sets roomInfo back to RoomInfo(), with no engine call.

A test in the same module, such as the README room example on the in-memory room service, should pin these points down. When one user creates a room and another joins, both should see the room in state.currentRoom. A scheduled room fetched through the typed handler should arrive as a RoomInfo with no cast. After a successful leave, roomInfo should still hold the old room until reset. After reset, the state should be back to defaults. A recording update for a different roomID should leave the current roomInfo unchanged.